When a SocketServer's start fails after a client has been accepted, the server drops its cached server socket reference but never closes the client socket or the old server socket. Both sockets should be closed on failure so connections and ports aren't leaked.

Right now, after accepting a client, the loop calls this.start(thread). If that fails and forwardThisObject stays false, the code only calls this.setSocket(null). The comment even admits that the old socket is not closed. The accepted client is left open with nobody handling it, and the dropped server socket probably keeps its port bound until GC or process exit. That can block the next run or getSocket from binding a new one.

In the failure branch I'll close the client first and then the serverSocket, both through NetworkUtilities.close. I use that helper rather than bare close() calls, which probably keeps exception handling consistent with the rest of the code. After that the reference is still nulled, and I'll update the comment to match. I still need to check that NetworkUtilities.close handles a null argument without throwing. A test should force start to fail, then assert that both sockets are closed and that a following getSocket returns a fresh socket.